When the Messenger shortcut service is destroyed, its floating icon can stay on screen and the foreground check keeps running every half second. Destroying the service should remove the overlay and stop all further checks, so nothing is left behind or leaking.

Right now the service starts a foreground check with an anonymous Timer, scheduling foregroundCheckTask at a 0 delay and a 500 ms period. Nothing keeps a reference to that Timer. onDestroy only calls super.onDestroy, so the timer thread keeps firing after the service is gone. Any work the task has already posted to handler can still run, and the overlay view stays attached to the window manager. I'll keep the Timer in a field so onDestroy can cancel it. Then I'll clear handler's pending callbacks and messages, call hideOverlay, and only after that call super. Doing it in that order means no queued check can bring the icon back after teardown.

One edge case needs care. timer is assigned in the method that schedules the task, and onDestroy assumes it is non-null. I should confirm that method always runs before any destroy can happen.

A Robolectric test should create the service, confirm the icon shows for the Facebook app, destroy the service through the ServiceController, and then assert that bringing Messenger to the front no longer shows an icon.